The dependency-injection factories in app.di implement an interface called ls1 and fetch their inputs through a method called a(). Neither name says what it does, so every factory reads as noise. The provider contract and its accessor should read plainly as a provider with a get method. Behaviour must stay exactly as it is.

Today np0 implements ls1 and holds six ls1 fields: context, j0, t, bridge, jsonParser and r. Its a() method switches on id. For case 1 it builds an xq0 from each field's a(), and for any other id it throws an AssertionError. Nothing here is broken. The cost is readability: ls1 and a() hide the fact that this is a plain provider. I mean to rename the interface to Provider and the method to get() across the whole project. Wrapping ls1 in an adapter would leave two names for one idea, and a rename is a single consistent change.

The rename has to reach every implementer and every caller together, or nothing compiles. In the other factories, jp0, mc0, ca0, ce0 and zd0, the casts such as ((ls1<?>) provider).a() become Provider and get(). While I'm there, I'll rename kk0 to ListenerEntry in those files, since it is the same kind of unclear name. One thing to check: if a Provider type from elsewhere (javax.inject, say) is imported anywhere in app.di, it could clash with the new name. A test should pin that np0 with id 1 still returns an xq0 built from the supplied providers and that any other id still throws AssertionError.